On the home page, the payment detail card is built with no page host. Its binder hands null to the base binder, so when a user taps the card and a link URL is present, the navigation call has no page to navigate from. The other home adapters have the same problem. The card should receive the page that hosts it, so a tap opens the linked page the way the rest of the home cards do. It should also keep compiling and behaving the same against the reworked base binder, the drawable helpers and the layout bindings it shares with those adapters.

Right now `PaymentDetailAdapter` has a no-argument protected constructor and passes null up to `BaseItemViewBinder`. `PaymentDetailHolder.onClick` logs the statistics event and then calls `RouterNavigator.navigate(hostView, it)` whenever `url` is set. So any host the router gets comes from a binder that was handed null. `bindItem` is a plain protected function. The holder's init wires itself into the binding through the `paymentState` property and calls the free `setRightDrawableRes` helper on `binding.ngHomeDetail`.

The fix is to make the host a constructor argument of type `PageHost` and forward it to the base class. From then on I read it through the base's `mHostView`, the same way `SingleSmartAdapter` and `ReportAdapter` now do. Taking the host at construction suits this case better than setting it later, because a binder can't exist without one and there's no stretch where it is half set up. The base class now seems to declare `bindItem` as overridable, so this function becomes an `override`. The drawable helpers have turned into extensions on the view, so I call `binding.amountView.setRightDrawableRes(...)` instead of passing the view in. The amount view's binding name is now `amountView`, so the visibility toggle in `bind` has to use that name as well. I'm also setting the holder through `setPaymentState(this)`. The layout still reaches `onClick` through that variable, so the click path stays the same.

Edge cases stay as they are. With a null `url`, a tap does nothing and logs nothing. When the element is text, the amount view is hidden and the title is set at px28. Otherwise the title is set at px48 with the description as-is, and the text fallback wording is used only when the description is empty. None of that logic changes. Only the view reference is renamed.

Other things need to change too. Every place that builds this adapter now has to pass a `PageHost`. Since the constructor is protected, I still need to check who calls it and make sure each caller has a real host to give. The layout XML needs a look to confirm the view id maps to `amountView` and that the `paymentState` variable is still declared. A test should check that tapping a card with a URL calls the router with the host passed in and not null. It should also check that a text element hides `amountView` and an amount element shows it, and that a null URL makes no navigation call.